The join confirmation screen (JoinConfirmScreen) refers to a few Compose components by their full package path right inside the layout code: the lazy list that holds the picked slots, the outlined name text field, and its color defaults. Every other component in the file is imported at the top. The inline paths make this dense part of the UI harder to read and stand out as inconsistent. The wanted outcome is that the screen reads uniformly, with no change to how it looks or behaves.

JoinConfirmScreen builds a list of player-name fields inside a LazyColumn that takes weight 1f. That lets the list fill whatever height the fixed parts leave, so the confirm button stays on screen. For each selected slot, itemsIndexed emits an OutlinedTextField bound to playerNames by index, with colors from OutlinedTextFieldDefaults.colors. These three are written as androidx.compose.foundation.lazy.LazyColumn, androidx.compose.material3.OutlinedTextField and androidx.compose.material3.OutlinedTextFieldDefaults. Every neighbour, such as itemsIndexed, Icon, Scaffold and Text, already comes from an import. Nothing needs the long form. It is probably just a leftover from when the code was first written.

My plan is to add plain imports for LazyColumn, OutlinedTextField and OutlinedTextFieldDefaults, sorted into the existing foundation.lazy and material3 groups, and use the short names at the call sites. I prefer this to a wildcard import of material3 because the file lists each import on its own line, and a wildcard would break that pattern. I also rule out import aliases, since no name clash calls for one. All arguments stay as they are: the weight modifier, the index guard in onValueChange, singleLine, the 48.dp height, the 12.sp text style and the red600 focused border.

The risk is small. I only need to check that no other symbol with the same simple names is imported in this file, or it will not compile. The names should resolve to the same classes, so behaviour cannot change. No new test is needed. A build, plus a look at the screen with several slots picked, is enough to confirm the list still scrolls and the button stays pinned.